Layout code across the launcher passes raw numbers like -1 and -2 as layout widths and heights. Anyone reading or maintaining these views has to remember what those numbers mean, and one place even carries a comment explaining that -1 is MATCH_PARENT. The song list rows should say what they mean, matching parent or wrapping content, in the same readable way the rest of the app is moving toward.

In SongAdapter's getView, a new row is built only when convertView is null. The LinearLayout row gets an AbsListView.LayoutParams of (-1, -2), and the title and artist TextViews each get a LinearLayout.LayoutParams of (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all three views fill the width and wrap their height. Behaviour is fine. The problem is only how it reads: anyone looking at these lines has to decode the magic numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the constants being used elsewhere in the app, such as AppItemView, WeatherActivity and MusicFragment, so the code base ends up consistent.

I could use the constants inherited through AbsListView.LayoutParams or LinearLayout.LayoutParams instead. Naming ViewGroup.LayoutParams directly reads the same at every call site, whatever the params class is. The values are the same, so measurement and layout don't change. The row stays vertical with its centred gravity and padding, and the text keeps its single-line ellipsizing. I still need to check that this file imports android.view.ViewGroup. A BaseAdapter's getView signature usually brings it in, but if it doesn't I'll add the import. No new test is needed beyond confirming the list rows look identical. A check that the row's width and height params equal MATCH_PARENT and WRAP_CONTENT would pin it down.